Each Robolectric UI test has to prepare an app process by hand before it runs. It acquires the resources context provider, and some tests also point the app at the stub server or reset Coil's JVM-wide image loader. The copies differ from test to test, so a test can start in a state that a real process would never have. The tests should all start from one consistent, process-like state.

In FavoriteScreenTest a @Before method acquires and closes the "com.selvovel.playlet.resources.AndroidContextProvider" client so that the resources reader has its context. Robolectric creates manifest providers only on first use. Other tests carry their own versions of this setup. SplashActivityTest, MeLoginTest and MainActivityTest also set "playlet.api.base" from StubServer.start(). SettingAboutWebTest additionally acquires androidx-startup and calls SingletonImageLoader.reset(). MainActivityTest does the same work inside its start() helper. Because each test picks its own subset, state leaks through JVM-wide singletons, and which steps a test needs depends on which tests ran earlier.

I want one JUnit rule, AppProcess, that does what Android does at process start, and each test declares it as a @get:Rule. It has to be declared before the compose rule. JUnit 4 probably applies @get:Rule fields in declaration order, though I should confirm that. The ordering matters because the process has to exist before the activity and Koin lookups run, and FavoriteScreenTest reads its DAOs from GlobalContext when the instance is created. With the rule in place the @Before methods and their imports can go. The rule should start the stub server, acquire the providers and reset Coil. The tests need to show that screens load their resources and stub data with no per-test setup. In MainActivityTest that means waiting for the logged "HTTP 200" app/version answer before asserting that no update dialog appears.